Tapping a reminder in the timer list opens the task detail screen, but it still hands over the old task model through a session slot that the rest of the app no longer uses. The detail screen works with app items, so it can get the wrong data or none. The tapped reminder's app (id, name, icon) should reach the detail screen in the form it reads. The timer screen's helper classes should also be named for timers, not tasks.

Right now `openTaskDetail` builds a `com.lantano.model.TaskInfo` from the tapped `TimerItem`, copying `appId`, `appName` and `img`. It stores that in `SessionPrefs.currentTask` before starting `TaskDetailActivity`. The detail screen works on an `AppItem`-style `item` (`packageName`, `state`, `appId`) and refreshes through `ApiClient.fetchTaskDetail(context, item.appId, …)`. So the handoff has to be an `AppItem` placed in the slot that screen reads, which is probably `SessionPrefs.payload`; I still need to confirm that in its `onCreate`. I'll fill `appId`, `name` from `appName`, and `icon` from the timer's icon field. I'm renaming that field from `img` to `iconUrl` on `TimerItem`, so its other uses need updating too. I'm not going to keep a converter from `TaskInfo`, because `TaskInfo` now seems to live under the offers package with a different meaning.

The other `AppItem` fields (`packageName`, `url`, `credit`) are left unset. That should be fine only if the detail screen fetches them by `appId` before using them, and I need to check that, since `handleButtonClick` dereferences `packageName`. While I'm here, I'll rename the toggle listener, the list adapter and the item click listener to `ReminderToggleListener`, `TimerListAdapter` and `TimerItemClickListener`, so they don't read like the generic task-list classes. Their class files must be renamed to match. A test should tap a reminder and check that the detail screen receives the same `appId`, name and icon.